The applet and its sound generator carry small bits of noise: needless copies of strings that are already immutable, explicit casts to double where Java already widens the value, and a stray double semicolon. None of it changes behaviour, but it clutters the code. The wanted outcome is the same parameter loading, choice list and coefficient values, with simpler code.

In the applet, the init code copies each applet parameter with new String(rts) before storing it in STR. When it builds the choice list, it cuts a substring, keeps it in a temp variable, and wraps that in new String again. Java strings are immutable, so these copies add nothing, and the values can be stored and added directly. In the mouse handler, the sine and cosine coefficient expressions cast (yac - y), (ycc - y) and h2 to double. The product starts with the literal 1000.0, though, so the left operand is already double and h2 widens on its own in the division. Evaluation is still left to right, and the subtraction happens before any widening either way, so the truncation to three decimals through (int) and /1000.0 gives the same numbers.

The generator has the same pattern. omega divides 2.0*Math.PI by period, and baseFrequency divides the double UNIT by period, so both casts can go. The declaration of Y also ends in a double semicolon. I leave the logic alone. A check should confirm that the coefficient values written to tVal, and the base frequency, match the old values for the same mouse positions and periods.